The basketball points-table fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It drives the layout through one-letter calls like p() and F(false), and binds views with findView. Other fragments are moving to the com.scwang.smart.refresh.layout package, with its named API and findViewById. Left alone, this fragment stays on the old library and keeps calls whose meaning is unclear from the code. It should use the new package and readable method names, and keep the same refresh and load-more behaviour.

Today MatchLibBasketIntegralFragment holds a SmartRefreshLayout from com.scwang.smartrefresh.layout. In findViews it disables load-more with refreshLayout.F(false). In the rank observer it ends the refresh with refreshLayout.p(), right after dismissLoadingDialog and showPlaceholderContent. Every view is looked up through findView. The sibling MatchLibIntegralFragment, BaseRecyclerViewFragment and RechargeFragment are being moved to com.scwang.smart.refresh.layout. Their mapping is consistent: p() becomes finishRefresh(), F(x) becomes setEnableLoadMore(x), and findView becomes findViewById. Leaving this fragment out would mix two SmartRefreshLayout packages, and the shared BaseRefreshFragment probably expects the new type.

The smallest safe route is to do the same mechanical swap here. That means changing the import, calling finishRefresh() where p() was, setEnableLoadMore(false) where F(false) was, and findViewById for refresh_layout, placeholder, integral_list, filter_button and float_tab. I'm not subclassing MatchLibIntegralFragment or reworking the fragment, even though its sportType, seasonId and matchType fields are becoming protected. This task is only about the library package and the call names, so the behaviour stays as it was. The order matters too: initRefreshLayout still runs right after refreshLayout is assigned and before load-more is disabled, and floatTab.setSportType(2) stays as it is.

I still need to confirm that BaseRefreshFragment provides findViewById with a cast-compatible return. I also need to check that initRefreshLayout works with the new SmartRefreshLayout type. Other callers of the old package in this module need to be found. A test should check that load-more stays disabled after findViews. It should also check that a finished rank load, successful or not, ends the refresh state and shows the content placeholder.